The `SkillResult` result type is being reworked so that a failure is no longer a single shared value. The base native-library class must compile against the new shape and keep its current behaviour. It must still report a failure when the native lib is unavailable or a skill request is bad. It must also still log and fall back cleanly when no device is found during init.

Today `performSkill` and `performSkillInternally` pass `SkillResult.Failure` to `ensureNativeLib` as the fallback value, which only works while `Failure` is a singleton. Once it becomes a class, that bare reference no longer denotes a value, so each call site has to build an instance with `SkillResult.Failure()`. The empty argument list probably relies on defaulted parameters. I could cache one shared instance instead, but a fresh one per call fits a class that may carry details. Separately, in the `DeviceNotFoundException` handler, `Log.e(TAG, e.message)` hands a nullable `String?` to a non-null parameter. Wrapping it in a string template fixes this, with the edge that a null message logs the text "null" rather than failing. That is fine for a diagnostic.

Other code still needs a look. Matches on the old `NotSupported` variant must move to the renamed case, as `FenbeNixLib` does. Any other use of `Failure` as an object needs the constructor form. A test should pin down three things. `performSkill` must return a `Failure` for malformed JSON and when the lib is not ready. `performSkillInternally` must return one too. Init must fall back to the no-device adapter with its debug callback when the exception is thrown.